The category loader in the bookstore wires up its own AsyncTask and forwards the listener callbacks by hand, while other loaders such as the OPDS one already share a common callback task base. This duplication makes the category load behave and read differently from its siblings. It should work the same way as the other loaders. The contract must not change: the listener still gets the list of categories, or null when the load fails for any reason.

Today CategoryLoadTask extends AsyncTask<String, Void, List<RssCataInfo>> and keeps its own SimpleTaskListener field. It forwards onPreExecute and onPostExecute to that listener. In doInBackground it calls HttpUtils.get(urls[0]), parses {"list":[...]} into RssCataInfo objects, and returns null on IOException, JSONException or null content. OpdsLoadTask already extends CallbackAsyncTask, so I am moving this task onto that base. It registers the listener through setTaskListener, and the two forwarding overrides go away. I still need to confirm that CallbackAsyncTask calls the listener's onPreExecute and onPostExecute the way the removed overrides did. Otherwise callers silently lose their progress or result callbacks.

The base is untyped, so doInBackground becomes Object doInBackground(Object...) and casts urls[0] to String. Callers that rely on the typed result probably need a look, though the listener already receives an Object. I am switching the fetch to HttpUtils.getContent. It probably reports failure by returning null instead of throwing, which is why the IOException handler can go. The existing null check then covers network failure, and JSONException still maps to null. I need to verify that getContent really doesn't throw a checked IOException. A test should check three things: the listener gets a populated list for well-formed JSON, it gets null for an unreachable URL and for malformed JSON, and onPreExecute fires once before the result.